Media artwork is sized at 600 dp only for the plain car channel. Car OEM builds fall back to the 64 dp phone size, so their large in-car screens show blurry or tiny images. Both car channel types should get the large size.

Right now getImageSize in MediaDisplayImageManager checks UMengChannelUtil.isCarChannel() twice in the same condition. The second operand is redundant, so only the plain car channel gets the 600f dp default and every other build gets 64f. It looks like the second check was meant to name a different channel and was duplicated by mistake. I'll make that operand isCarOemChannel(), which the intent calls for and which sibling call sites seem to use for the same car pairing. I'm keeping the rest unchanged: the dp-to-px conversion through TypedValue.applyDimension and the +0.5 truncation.

The same duplicated pattern shows up in many other places, and each gets its own predicates. Some of those predicates probably still need adding to UMengChannelUtil, so that class needs a look. A test should check that both the car and car OEM channels produce the 600 dp size and that a non-car channel still produces 64 dp. At density 2.0 that last case should give 128 px.